The legendary booster screen's click handling, and the code it touches in booster data, the network channel and the buttons, uses names that are near-identical mixed-case strings. They say nothing about what they hold, and they differ only in letter case. One spelling stands at once for a button's availability check, its species key, a per-species count map and the network channel. Nobody can review the three spawn-request checks or the tooltip code with confidence. I want every one of these renamed to say what it means, with behaviour unchanged.

The action handler works like this today. For an XpFarmButton it reads a generation number from a field and ignores anything outside 1 to 8. For a SpeciesButton it drops the click if the button reports it is not available. It also drops the click if BoosterData's period count has reached the period limit, or if the species' total in a map, defaulting to 0, has reached the max total. Only then does it send a LegendarySpawnMessage carrying just the species key. The logic is fine, but the names are not. The same spelling, bOReALiSSupIxwOrkshOP, means a method, a field, a map and a channel, and the two BoosterData scalars differ from each other only by case. Swapping a limit with a count would be easy and would not stand out when reading.

I'll give them names that fit their roles: spriteIndex, isAvailable, species, periodBoostCount and periodBoostLimit, totalBoosts and maxTotalBoosts, and NETWORK. In the hover loop I'll call containsPoint and drawCost instead of isMouseOver and drawSpecies. What the draw call really renders is unclear from here, so I need to check the SpeciesButton body before I settle on that name. This is a pure rename, not a refactor, so the comparisons (>= against the limits) and the getOrDefault(…, 0) fallback stay exactly as they are.

Every reader and writer has to move with it. SpawnLimitsMessage's handler assigns these BoosterData fields, resets the period count and sums the player counts into it. Its serialisation calls ItemStackNbtUtil and its sending code calls ShopConfig, and other screens and renderers use WorkshopNetwork and the slot fields, so all of those need the same treatment. Tests should pin down the existing behaviour: a click at the period limit sends nothing, an unmapped species counts as 0, generations 0 and 9 are ignored, and repeated limit messages do not pile up the sum.